On the celebrations page, tapping the visible animation view does something different from the bottom button. It sends the separate CTA data to the listener and logs an open-page event using the first lottie's title. A tap anywhere on that view should act exactly like pressing the bottom button, so users get one consistent action and one consistent tracking event.

When the entry animation ends, the listener pins the lottie layers and then, when data is present, sets a click listener on clickView. That listener calls onFragmentInteractionListener.onCtaClick with celebrationData.ctaData. It then calls trackOpenPageEvent with the CTA action, isFirstCta set to true, and ctaText taken from mediaShowcaseLottie1's title, which falls back to an empty string. This is a second, hand-built path beside the bottom button, so its action and its event can drift apart from the button's.

Copying the button's logic into this lambda would just create a third copy. Instead I will route the tap through the same ClickDispatcher the button uses, passing the fragment and celebrationData.bottomButton with case id 24. Before relying on that, I still need to confirm that 24 is the id the dispatcher treats as the bottom-button click.

This changes when a listener exists. Today it is set even when ctaData is null. After the change it is set only when bottomButton is non-null, so a page without a button gets no tap handling at all. Tracking will now be whatever the button's click emits.

A test should check two things. First, a tap on clickView produces the same action and event as a press on the bottom button. Second, no listener is attached when bottomButton is null.